The qibla compass needle points the wrong way wherever magnetic declination is not zero. The reading is corrected for declination with the wrong sign, so the error doubles instead of cancelling. The needle should line up with the true bearing to the Kaaba.

In the sensor callback, the code rounds the magnetic heading from the event and then subtracts `geomagneticField.declination` to get `updatedValue`. The comment says this turns magnetic north into true north, and `bearToKaaba` is a true bearing. But declination is positive to the east, so true heading equals magnetic heading plus declination. Subtracting it moves the heading by the declination in the wrong direction, leaving it twice the declination off. The comment's own example, heading 100 with declination 3 giving 97, shows the mistake. The fix is to add the declination and correct the comment and example to 103. Keeping the subtraction and negating the field value would be harder to read. The rest of the calculation, including wrapping a negative `bearToKaaba` by adding 360, stays as it is.

A test should use a fixed location such as Islamabad and feed in a heading of 100. It should check that the needle's rotation equals `bearToKaaba` minus (heading plus declination), taken modulo 360. The expected declination should come from a `GeomagneticField` built for the same coordinates and time.